The scripted phone run, a Robolectric-driven walk through the app that takes steps like "type <label> = <text>" and prints and screenshots each screen, has three gaps. A typed text cannot contain a line break, so multi-line fields can't be exercised. A "type" step never checks that the field actually took the text, so input that is silently filtered or truncated goes unnoticed. After a step, only the first started activity is reported and shares are not reported at all. The run should support line breaks in typed text, fail when a field does not show what was typed, and report every link the app opens and every share it makes.

Right now the "type" case splits the step at the equals sign, substitutes the {login code} and {check-in code} placeholders, and passes the result to screen.type. It then calls settle(0) and moves on without checking anything. In the per-step report, getNextStartedActivity is called once. If that intent has data, the run prints "-> opens". A second started activity stays queued and may show up under the wrong step. A chooser intent, which has no data, is dropped silently.

For line breaks, I'll let scripts write the two characters backslash-n and turn them into a real newline after the placeholder substitution. That keeps one step on one line, and it doesn't bring multi-line parsing into the script format. I'll document this next to the placeholders in the class comment. For the check, screen.type has to return something that identifies the field it typed into. Screen also needs a method, misses, that returns null when the field shows the value, or otherwise a description of what it actually shows. Both methods belong in the screen helper, which is in another file and still needs writing. I run the check after settle(0) so that text watchers and formatting have already run. The failure message should name the label and what the field shows.

For the intents, I'll loop until getNextStartedActivity returns null, so the queue is empty after each step. Every intent with data prints "-> opens". An ACTION_CHOOSER whose EXTRA_INTENT is present prints "-> shares", followed by the chooser title, then the subject, using an empty string if the subject is null, then " | " and the text. I split the text on \r?\n and join it with " / " so the output stays one line. String.valueOf keeps a missing text from crashing the run; it prints "null" instead. To read the extra I use the typed getParcelableExtra overload, which is fine since the config pins sdk 35.

Tests should show three things. A multi-line value typed into a multi-line field passes. A field that filters or limits input fails the step with the label in the message. A step that shares and then opens a link prints both lines in order.